Today nothing in the SDK ever stores a CST, so the gyro upload only carries a real value when something else happens to have stored one. The gyro pusher test hides this by writing "cst-1" into shared preferences itself. The device fingerprint flow should supply the CST: once the fingerprint service answers with success, that device's token becomes the CST the gyro upload sends. The test should then show the whole path from a fingerprint request to a reading whose CST is the token the server actually issued.

GyroDataPusher sends a reading whose "CST" field comes from the shared string stored under "CST". Right now only the test writes that value, by calling SPUtils.setSharedStringData with "cst-1" before it builds the collector and pusher. VelletixDeviceSDK posts the device description to the fingerprint URL and hands the raw answer, with success and a result holding token and sign, to the listener. It never saves the token. So in real use the gyro upload has no proper CST.

I'll make VelletixDeviceSDK parse the answer after the post and, only when optBoolean("success") is true, save result.token under "CST" with SPUtils. A failed answer must not overwrite an existing CST. Exceptions still end in the failure(...) path. Putting the save in the SDK, not in some listener, means every caller gets it without extra wiring. I'll also extend the class comment to say the successful token is stored as CST. The SDK file needs the SPUtils import. The test file no longer does, so the test stops importing it.

The test should stop seeding the preference. Instead it calls init(context), sets a listener that completes a CompletableFuture, calls execute("gyro-test"), and waits up to 15 seconds. It then reads result.token from the JSON it got back. The assertion compares the uploaded CST with that token in place of "cst-1". This pins down that the value comes from the stub server's fingerprint answer. One thing to check: the listener probably fires after the save, since the save happens before the result is handed on. If it fired first, the pusher could read a stale CST.